Copying text to the clipboard and failing to start the barcode scanner both report to the user through a toast today. Those toasts pop up on top of the screen, away from where the app normally gives feedback. These two confirmations should appear in the app's status message instead, so that feedback is consistent and stays in one place.

Right now copyToClipboard casts the clipboard system service without a check and sets a plain-text clip labelled "Zentro". It then calls SyncManager.showToast("Copied"). In startScanner, if ResultKt.exceptionOrNull(scanResult) is non-null, the setup itself failed synchronously. In that case it calls SyncManager.showToast("Scanner unavailable on this phone.") and then invokes onResult with null. I want both messages routed through SyncManager.setStatusMessage instead. The message text stays the same, and so do the call order and onResult.invoke(null). I'll also reword the two doc comments and the inline comment, which still say "toast". I should check that setStatusMessage is safe to call from whatever thread these run on, just as showToast probably was.

Later scanner failures come in through the failure listener, and I don't touch that path. Whether those failures also show a toast needs a look elsewhere. This change covers only the synchronous branch. I could also remove showToast entirely, but other callers may still use it, so I'll leave it in place. A test should check two things. After copyToClipboard, the status message reads "Copied". When scanner setup throws, the status message is set and onResult gets null exactly once.